The progress-tracking code reads the weight helpers and the imperial-units preference inconsistently. Some callers use property syntax (`weightTracker.weightWeekHashmap`, `weightMonthHashmap`) and others call functions, such as `getWeightMonthHashmap()` and `PreferenceDelegate.isImperial()`. Callers should all read these values the same way, as properties, so the module compiles cleanly and reads in idiomatic Kotlin. Displayed weights, units and groupings must not change.

Right now `getWeightMonthHashmap` and `getWeightWeekHashmap` are top-level functions that take a `WeightTracker` argument. Yet `WeightMonthHolder.updateData` calls `getWeightMonthHashmap()` on the tracker as a receiver, and `WeightStatsFragment` already reads `weightWeekHashmap` and `weightMonthHashmap` as properties. The call sites and the declarations disagree. Making both helpers internal extension properties on `WeightTracker`, with getters over `entries`, matches what the callers already expect. It is simpler than rewriting every caller to pass the tracker in.

`PreferenceDelegate.isImperial` is moving to property access in many places, and `WeightStatsFragment`'s `isWeekMode` is changing the same way. In this holder that means dropping the parentheses on the preference, and dropping both the `get` prefix and the parentheses on the map. I still need to confirm that `PreferenceDelegate` and the base fragment actually expose these as properties.

One thing to watch is that each getter builds a new `HashMap` on every read. The holder reads it once into `monthlyWeights`, so "last" and "previous" still come from a single snapshot in the map's iteration order. The CEILING rounding and the lb/kg choice stay as they are.

A test should pin down the following:
- Month keys are 1 to 12 regardless of year.
- Entries with no date land under key 0.
- The holder's difference text and unit string still follow the preference.